In the area-selection step of the province/city/area picker, case 3 declares a province local it never reads and gives the city an unclear name. Please tidy this branch so it reads plainly, with the area list and its header text staying exactly as they are now.

When the step is 3, the activity pulls the province and the city from formAddress into the locals p1 and c1. It then builds SelectAreaFragment from c1.getCode() and a header string that joins formAddress.getProvince().getName() and formAddress.getCity().getName() with " >". p1 is never read, because the header fetches the province from formAddress again. That makes it dead code, and the names p1 and c1 tell the reader little.

I plan to drop the province local and rename c1 to city, then pass city.getCode() to newInstance. I am keeping the header expression as it is. The comment gives "A >B" as the exact format, and leaving it alone means nothing visible changes. A null city would have thrown at getCode() before this, and it still does, so there is no new edge case. A test should check that the fragment still gets the city code and that the header still reads "Province >City".